On several screens the toolbar's back control can blend into the bar, because the control is drawn in the bar's own colour. This includes the order detail and order history screens. The same mismatch shows up as terms checkboxes that look the same ticked and unticked. The jobs tests should catch these visual regressions so the controls stay visible.

In this order job test, the detail screen check only waits for "Latte" and looks at the accept button and the count labels. The history check only looks for "Anan P.". Neither one checks whether the toolbar's back arrow is actually visible. A screen can pass while its navigation icon has the same colour as the bar behind it, so the user sees no back control. I want each flow to assert this on its own toolbar, orderDetailToolbar and orderHistoryToolbar, through a shared helper, backShows, that the other job tests use too. The helper compares the fill of the navigation icon with the toolbar's ColorDrawable background.

The check has an edge case. It only works when the icon, as it is drawn now, is a plain GradientDrawable, which is what the build's placeholders are. When the icon is null or is drawn now as some other kind of drawable, fill gives null and backShows returns false. The assertion then fails instead of passing without checking anything. A background that is not a ColorDrawable also fails. This is strict, but it is the intent: the bar must have a colour of its own. In this file, the calls use the helper unqualified, so I probably need a static import from JobTestSupport, and I should confirm it.